The Volkswagen OFM live-data reader passes command options to `sfLink` under the argument name `id`, which probably no longer matches `sfLink`'s declared parameters. The calls need to match the current signature so the module builds and the supported-check and value-read requests still carry their options.

In `VolkswagenOfm` both link calls pass the request and then `id = cmdOptions`: one sends the supreq1 check, the other the value read, with an empty byte array when supreq1 is missing. The other OFM readers name the same argument differently: `cmdOptions`, `optionsA`, `customOptions`, or also `id`. Mitsubishi already calls `sfLink(nwsProfile, cmd, null, cmdOptions)`. The shared signature probably takes the options as the fourth parameter, after a nullable third one, so these named arguments likely don't resolve. I'll pass everything by position, with null in the third slot and the options fourth, matching Mitsubishi.

I prefer positional arguments over guessing the right parameter name, because the names have clearly drifted between callers, and the Mitsubishi form already looks like the accepted shape. `cmdOptions` can be null here when no supreq1 option is built, so the fourth parameter must accept null. I still need to check that null is the right default for the third parameter. The Ford, JLR, BMW, Honda, Mitsubishi, Mazda and Nissan readers need the same fix. A test should confirm that the options built by `v2BuildCmdOptions` reach the link for both the supported check and the value read.